The places that put model objects (search results, moto-taxi drivers, routes, bike stations) into intents no longer build cleanly, probably because the `putExtra` call cannot pick a single overload for those types. The app should compile again, and the moto-taxi trip notification should still carry the selected search result through to the result details screen.

Right now `MotoTaxiTripService` reads "extra-result" with `getParcelableExtra<SearchResult>`. The driver is read with `getParcelableExtra` and the addresses with `getStringExtra`. The senders, such as `PushNotificationService`, pass `Utils.selectedSearchResult` and `moToTaxiDriver` straight to `putExtra`. Those calls probably became ambiguous, so I am casting to `Parcelable` (or `Parcelable?` for nullable values) at every call site: trip companion, routine alarms, push notifications and the trip view.

In this service, the result only seems to be handed on toward `SearchResultDetailsActivity`. Reading it as a plain `Parcelable` keeps it opaque, and the `SearchResult` import can go. Nothing here needs its fields. I still need to check that whatever consumes it puts it back as a Parcelable under the same key. A null intent, or a missing extra, still yields null through the safe calls.

A test should start the service the way `PushNotificationService` does, tap the notification, and confirm the details screen receives the same result. It should also cover the case where `selectedSearchResult` is null.